When TokenService reads or updates token DPData through the data access layer, those database operations are not tied to the log context of the call that triggered them. The service itself is handed to the data access layer where a logging context is expected. Data access traces for token validation and resynchronization should carry the LoggingBean supplied by the caller, so a DPData query or update can be matched to the request that caused it. The startup load should work with a plain default logging context.

Right now TokenService passes `this` as the second argument to DataAccess.getInstance in three places: the startup load in the constructor area, the DPData query, and the DPData update that sets typeOperation to 2. DataAccess probably expects a LoggingBean there, so the database traces cannot be tied to the caller's log context. Both public entry points already receive a `log` parameter. The validation method prints it, and the one that also takes strNumSerie prints its own values. But nothing forwards that bean down to the private DPData helpers.

I could thread `log` as a parameter through every private helper down to the query and update calls. The smaller route is to keep a private `log` field, assign it at the start of each entry point, and have both helpers pass `this.log`. In the validation method I assign it before the `if (this.valida)` check, so it is set even when validation is skipped. In the second entry point I set it next to user, token and token2, which are already held the same way. The startup load runs before any call exists, so it gets a fresh `new LoggingBean()`.

Edge cases: if a helper runs before either entry point, `this.log` is null, so I need to check whether DataAccess accepts a null LoggingBean. Because the bean is now instance state, I should also check whether one TokenService instance is shared across concurrent calls. The other DataAccess implementations and any other callers of getInstance still need a look to confirm the expected type. A test should check that the query and update receive the exact LoggingBean passed to the entry point, and that startup still loads without a caller-supplied bean.